The fade overlay that draws a banner's text and description uses local and parameter names that don't say what they hold. Two font metrics objects and two computed baselines carry numbered placeholder names, and the constructor parameters are named after roles that no longer fit. Anyone tuning the overlay's layout has to trace each value back to its source to tell the heading from the description. I want these names to describe their contents, with no change to what is drawn, where it is drawn, or how the fade behaves.

In FadeOverlay the timing callback builds a faded text colour. It sets the left font scaled by yRatio, takes metrics for it and computes a baseline from offset, half the font height, a 51-unit gap scaled by yRatio, and the fade value. It draws the text at x = 43 × xRatio. It then switches to the right font, takes a second set of metrics, and computes a second baseline below the first. That baseline subtracts half the second font's ascent, and the description is drawn there. These values are called fm1, fm2, top1 and top2, and nothing in those names says "heading" or "description". The constructor takes targetComponent, imageLayer and text and assigns them to host, image and textProvider. "text" is especially misleading, since it is an ImageHolder and not a string.

I'll rename the metrics and baselines to textMetrics, descriptionMetrics, textY and descriptionY. The last two are drawString baselines, so "Y" fits better than "top". The constructor parameters become owner, layer and holder. I'll keep the arithmetic exactly as it is, including the integer division in getHeight()/2 and getAscent()/2 before multiplying by value. I'll also keep the guard checks and the null checks on getText and getDescription, so the rendering stays identical. I'm not extracting a layout helper or touching the fields. A pure rename keeps the review trivial and leaves nothing to slip in the pixel math.

The snapshot copy has to follow the renamed parameter, so copyImage gets layer. The caller in ImageTransition builds FadeOverlay positionally, so its call compiles unchanged. Its local naming is being tidied at the same time. There's no new behaviour to test. A render comparison of the overlay before and after, at a few fade values, should come out pixel-identical. It should also cover a null description and a null text.